UserLoginActivity still loads its login background through the old ImageLoader entry point. The rest of the app is moving to ImageLoader2, so this screen should go through it as well. That keeps every image load on one loader with consistent caching and memory behaviour.

Right now onBackgroundReceived in UserLoginActivity logs the background URL. If loginBgView is non-null, it calls ImageLoader.getInstance().loadImage with the activity, the URL, the view and R.drawable.ott_user_login_activity_bg as the fallback. Other classes are switching to ImageLoader2 in the same sweep: the scan login view, the boot ad controller, the message overlay, the bind dialog and the player views. This activity is one of the remaining callers, and leaving it on the old class would split image handling between two loaders. The smallest fix is to change the import and the single call site, and leave the null check and the arguments as they are.

I assume ImageLoader2 exposes loadImage with the same (Context, String, ImageView, int) signature. That still needs a look, because the other callers use different methods or a different loadImage overload on it. I also need to search this file for any other ImageLoader references. A test should check that the background, or the fallback drawable when the URL is bad, still appears on loginBgView.